When I redeem a private fund holding and the server answers the redeem request with an error, the loading dialog stays on screen and never closes. The wait indicator should close whenever the request finishes, whether it succeeds or fails, so the user can go on using the screen.

In the response handling for the redeem request in NewSiMuRedeemActivity, one branch calls disMissDialog(). The other branch, which logs "获取基金信息成功" with the code and json, only logs and never dismisses. So the wait dialog opened after the password is confirmed stays open on that path, and probably this is the branch hit when the server returns an error answer. The smallest fix is to call disMissDialog() in that branch too, so every outcome of the callback closes the wait. I am leaving the branch's logging and structure alone, since the goal is only to close the dialog.

The test removes the canned reply for Url.SIMU_SELLOUT so the recording server answers with an error. It enters 500, taps bt_applydeal, types a password in mPassWord and taps sure. It then checks that the latest dialog is showing, and waits until the sell-out request has been sent and that dialog is no longer showing.